Friend search in the friends screen goes through its own direct API call and response wrapper. The other friend features now go through the shared community layer. Search should use that layer too, so it behaves consistently, and it should return at most 20 users per query.

Today FriendsState's search launches a coroutine that calls NetworkClient.tryBackends(true) with it.searchUsers(text). It reads response.users, maps each entry with toFriendUser, and stores the list only if query.value still equals the text that was searched. NetworkClient is moving its friend and party calls onto app.community request classes instead of hand-built bearer headers and payloads. Search is left on the old path. I want it to use the searchUsers extension in the network package, which takes the query and a limit and probably returns the list of profiles directly.

The extension's name clashes with the API method, so I import it under the alias searchUserProfiles to make it clear which one is called inside the tryBackends lambda. I pass 20 as the limit. The stale-query guard and the Italian fallback error message stay as they are. A test should check that a slow, outdated response does not overwrite newer results, that failures set error, and that the limit of 20 is passed through.